The view binding classes, including the overlay permission binding, look up their child views through several different in-project helper classes in different packages. Every binding should use the one standard AndroidX view-binding lookup, so the bindings behave the same and rely on a supported library rather than scattered ad hoc utilities.

Right now FragmentOverlayPermissionBinding imports ViewBindings from a package named viewutils and calls ViewBindings.findView(rootView, id) for img_logo and txt_permission_desc. Sibling bindings use other helpers for the same job. One is ViewFinder from views, with findChildViewById. Another is ViewFinder from viewlookup, with findView. That gives three spellings of one operation. I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById, which is the library's generic lookup. The other bindings move to that same call. I am not keeping a local wrapper, because that would only preserve the scattering I want gone.

The labelled missingId block stays as it is. id is set before each lookup, and a null result breaks out so the error names the first missing view. Because of that, the library lookup has to return null on a miss rather than throw, and it has to search the root's descendants the way the old helpers probably did. I still need to confirm that the old helpers really searched the same way. I also need to check whether any code still references the old utility packages before they can go. A test should bind a layout missing txt_permission_desc and assert that the reported id is that one. It should also check that a complete layout fills both fields.